The adapter tests cover several social GraphQL operations, but two are still untested. One is the player-by-handle lookup, including how its connection input becomes variables. The other is the current player's friendship recommendations. Without tests, a regression in either could go unnoticed: a variable might be serialized under the wrong key, a not-found reply might fail to parse, or a recommendation reason might map to the wrong category. Add test coverage for both operations so that their variables and their response parsing stay pinned down.

OperationAdaptersTest already uses a pattern: it builds an operation, checks its variables through variablesOf, and feeds JSON through parse. I reuse that pattern. The by-handle query is CpuFrequencyMetricsCollectorInitializer, and its connection input is a WiredConnection. Its variables adapter writes a "connection" object and includes only the keys whose Optional is Present. So when I set only first to "Ben#2", I expect exactly {"connection": {"first": "Ben#2"}}, with no "second" key. That is the edge case worth pinning.

On the response side, metric is a union selected by __typename. For an NGPPlayer reply, payload.id should come back. For NGPPlayerNotFoundError, metric is still present but payload is null, and the social client treats that case as its not-found error. The test should check both branches, so a missing player doesn't turn into a parse failure.

For recommendations, I parse CpuFrequencyMetrics with an NGPCurrentPlayer reply. I check that the player's id lands in composite.name. I also check that friendshipRecommendations maps into diffs, where each entry's recommendationReason becomes a NetflixTraceCategory. The list should include a null element to prove that nullable list items survive as null rather than being dropped or throwing. The player inside each recommendation carries only a __typename, which exercises the minimal-selection path. The names of these generated types are unclear, so I rely on their field mapping, not on the names. The test needs imports for NetflixTraceCategory and WiredConnection. Beyond the adapter for the by-handle variables, the operations should probably need no other changes for the test to compile, but that still needs a look.